On the contact information screen, the support help link comes out wrong. It should show the two halves of the support text, the part before the comma in the accent colour and the part after it in the secondary colour, reading as one sentence with no stray comma.

Right now `CCColorUtil.INSTANCE.setTwoColoredValues` receives the whole `contact_info_support` string as its first text and a literal "," as its second text. From the arguments, it seems to expect two separate texts, each paired with a colour, not a string plus a separator. So the help link probably shows the full unsplit text in the accent colour, followed by a comma in the secondary colour. The comment above the call already says the text is meant to be split at ",", so the fix is to split it here and pass the two pieces in the places the helper expects.

Two edge cases matter. If a translation of the string has no comma, indexing the second piece will throw. If it has more than one comma, everything past the second piece is dropped. I should check every localized value of the resource. Any space after the comma stays at the start of the second piece, and that space is what separates the two parts. The UI test should assert the exact German text of `contact_information_help_link`, "Sie haben Fragen? Zum Support".